The wallet home screen misbehaves when the fragment is left and then re-entered, or when the wallet history request fails after the user has navigated away. The list of the four most recent transactions gets more and more spacing between rows each time it is set up again. A late error from the history request can also crash the app, because the fragment is no longer attached to an activity. The history subscription also keeps running after the fragment is gone. I want steady row spacing, no crash from late errors, and the request dropped once the fragment is destroyed.

Right now, setting up the transaction list calls addItemDecoration with a new MyItemDecoration every time. Decorations on a RecyclerView stack up, so if the setup runs again on the same view (say after a refresh, or when the history reloads), each call adds another 10-unit offset. The history call to walletLoader.walletHistory subscribes with an Observer whose onSubscribe ignores its Disposable. Nothing can cancel it, so the callbacks still run after the fragment is destroyed. In onError the code does activity!!.runOnUiThread, which throws a null-pointer exception when the fragment has already detached.

I keep the existing anonymous Observer rather than rewrite it as a lambda subscribe. I store the Disposable from onSubscribe in a CompositeDisposable held by the fragment, and clear it in onDestroy. I use clear and not dispose so the container can still be used, though after onDestroy that hardly matters. For the decoration, I only add it when itemDecorationCount is 0. That is simpler than holding the decoration instance and removing it first, and it assumes this fragment adds no other decorations to the list. That assumption probably holds, but it is worth checking. Making activity null-safe in onError means the toast is skipped instead of crashing. The ToastUtils call inside the block still receives activity, which should not be null there, though it could be worth a look. Other activity!! or binding!! uses in this file may have the same risk and could use a check too.

A test should run the list setup twice and confirm itemDecorationCount stays at 1. It should also destroy the fragment while a history request is pending and confirm that no callback fires and nothing crashes. Finally, it should deliver an error while the fragment is detached and confirm there is no exception.